The detail screen for an entry has two problems. An entry with no images crashes it, because the banner setup takes the last image even from an empty list. The map on the screen also never pauses, resumes, saves its state or shuts down with the screen, so it can go on working after the user leaves. The screen should open without a banner when there are no images, and the map should follow the screen's lifecycle.

Right now initialize() loops over data.getLimages() and then reads the element at size minus one. With an empty list that read throws, and a null list fails even earlier. The existing comment already warns about this. An entry without pictures should simply show no banner, so I'll return early when the list is null or empty. I won't try to build a placeholder entry. Anything later in initialize() that depends on mInfos should then be skipped, and I still need to check that the rest of the screen doesn't assume the banner was set up.

The map view only gets created in initCreate. The activity never hands it onResume, onPause, onSaveInstanceState or onDestroy, which the map view probably expects. I'll forward each of these callbacks and guard each one on mLatLng being non-null. That is the condition under which the map was set up, so an entry without coordinates won't touch an uninitialised view. onDestroy calls the map first and then super.

Tests should cover three things: opening the screen with an empty or null image list without crashing, rotating the screen with a map showing, and leaving the screen for an entry that has no location.